The Android applet utility classes mix two brace styles. ConfirmDialog, and others such as TextButton, CheckBox, AbstractSound and TextChar, put the opening brace at the end of the line. The project's preferred layout puts every opening brace on its own line. This makes the code harder to read alongside the rest, and any later edit to these files also picks up layout noise. I want these classes reformatted to the own-line brace style throughout, for classes, methods, control blocks, anonymous classes and lambdas. Behaviour must not change at all.

In ConfirmDialog today, every block opens on the same line as its header. That covers the class, the constructor, the setters, show, the `if (!shown)` and `if (dialog != null)` checks, and the anonymous Runnable passed to runOnUiThread. It also covers the three lambdas given to the AlertDialog.Builder for the positive button, the negative button and cancel. The logic itself is fine. Yes calls callback.run(), no and cancel call callback.cancel(), and each call is guarded by a null check on callback. The trouble is only the layout, which probably differs from the convention used elsewhere in the codebase.

I'm moving each opening brace onto its own line at the same indent as the header, and leaving every statement and expression untouched. A formatter-wide reflow that also rewraps long lines would make the change harder to review. So I keep the builder chain's continuation lines and tab indentation as they are. The two awkward spots are the lambdas inside the chain and the anonymous Runnable. For the lambdas, the `->` ends the line and the brace drops below at the lambda's indent. For the Runnable, `new Runnable()` and `public void run()` each get their own brace line. Closing forms such as `})` stay attached, so the chain still reads as one expression. Doc comments stay where they are.

The same treatment has to go across the package so the style is uniform: TextButton, CheckBox, AbstractSound, TextChar and probably further classes. In AbstractSound, `} else {` splits into a closing brace, `else`, and an opening brace on three lines. Nothing here should alter behaviour. The check is that everything compiles and that any existing tests still pass unchanged. If the project has a style checker, it should pin down that no end-of-line opening braces remain in these files.